The manager classes use cryptic or misleading local and parameter names such as `furl`, `u`, `s`, `result1` and `format`. This makes the request code harder to read and review. The names should describe what they hold, and behaviour should not change.

In `VerifyPictureManager`, `loadVerifyPicture` builds the request address from `base_uri` plus `getVerifyCode` into a local named `furl` and hands it to the `LoadedImage` task. `loadVerifyPictureBean` takes that string as a parameter named `u` and wraps it in a `URL` named `url`. Neither name says what it holds. The same `furl` habit repeats across the other managers, along with terse names such as `s`. I want one consistent vocabulary: `url` for a full request string, `path` where only the suffix is read, and `response` for a response body.

I can't call the parameter `url`, because that clashes with the local `URL url` in `loadVerifyPictureBean`. So the parameter becomes `address` and the `URL` keeps its name. I'd rather do that than rename the `URL` object, since `url.openConnection()` already reads well. These are private or local renames, so callers are unaffected. The only risk is shadowing, for example a renamed parameter hiding a field or an outer variable. I'll check each spot for that. A compile plus the existing request flows should show that behaviour is unchanged.